On the customer map, every new location fix makes the visit pins and the route zones disappear. The agent is left with an empty map until the screen is reloaded or the filter is changed. The pins should stay visible through location updates, keeping the colours for the current filter and disabled pins for visits outside it. The zones should stay too. Agents depend on these pins to find and open their visits while they move around.

The base map fragment's `updateUserLocation` calls `map.clear()` on each fix, and that removes every marker and shape. `CustomerFragment` keeps its own `markersMap` of marker to visit. `showFilteredMarkers` tries to reuse markers from that map and only recolour them with `setIcon`, adding new markers only for visits it has no marker for. After a clear, those markers are no longer on the map, so recolouring them draws nothing. The zones drawn through `PolygonDrawObserver` are lost the same way. Nothing redraws either one after a fix.

I'll make `updateUserLocation` open in the base and override it in `CustomerFragment`. The override calls super, redraws the current `routePolylines` value if there is one, and calls `showFilteredMarkers` again. It passes the visits in `markersMap` and the filter from `visitFilter`, falling back to `FilterType.DEFAULT` when that is null. For this to work, `showFilteredMarkers` has to stop reusing markers and always add fresh ones. It first calls `remove()` on the old markers, which is harmless if a clear has already taken them off the map. Recolouring in place only makes sense if nothing outside the fragment touches the map, and the base breaks that assumption.

Before relying on the override, I still need to check that `map` is always initialised before the first fix arrives. A test should check that after a simulated location fix the same visits still have pins with the right icons for the active filter, that the zones are drawn again, and that clicking a marker still opens its visit.